Several test comments in PlayerBarTest start with "Job 23:". That is an internal work-item label, and it means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and correct after the tracking label is forgotten. Other files probably carry the same prefix and need the same cleanup.

Three test methods here have comments that start with "Job 23:": barCarriesItsStateFromScreenToScreen, narrationEndClosesTheBar and narrationPageBarFollowsThePlayer. After the label, each comment already says what the test checks. One covers the bar's pause, collapse, play and stop state carrying across the home, spot and download screens. One covers the narration end hiding the bar and sending "close_or_pause_audio". One covers the narration page bar waiting for the recording to be prepared. The label adds nothing for a reader, and it ties the tests to a tracking scheme that will not last.

I drop the prefix and capitalise the first word that remains. Each comment keeps its wording and its two-line layout. I leave the assertions and test logic as they are, so the tests should behave the same. Other test classes probably use the same "Job" prefix, so I need to search the project and clean those in the same way. No new test is needed, because only comments change.